The ritual code, and the block classes alongside it, refer to `World_2` and `Blocks_2`. These names do not match the Minecraft `World` and `Blocks` types, so the code probably does not compile against the mappings in use. Every reference should use `World` and `Blocks` so the mod builds again.

`StonePosData.check` takes a `World_2` and imports `net.minecraft.world.World_2`. It walks its map of offsets and reads each block with `func_180495_p(...).func_177230_c()`. The same wrong name appears in the abstract signatures of `Ritual`, in `RitualCore.ActRitual`, and in every ritual and block override. `RitualSpawnerActivation` also uses `Blocks_2`. The `_2` suffix is unclear. The correct types are `World` and `Blocks`, so this is a plain rename of the import and the parameter type, with no change in behaviour.

I won't add an adapter or alias type. The overrides in `BlockPath` and `BlockPureExperience` have to match the parent signatures exactly, or `@Override` fails on those that carry it and the others silently stop overriding. The abstract `Ritual` methods and every subclass have to move together for the same reason. Other files still need a grep for stray `_2` names. There is nothing meaningful to unit-test. The check is that the project compiles and a ritual still activates in game.